The splash screen code in LogoActivity is cluttered with leftovers that make it harder to read than it needs to be. There are explicit boxing calls like Boolean.valueOf(false) and Long.valueOf(System.currentTimeMillis()), casts on every findViewById result, and throwaway locals that are used exactly once. The same habits show up across other activities and views in the app. I'd like this screen, and the matching spots elsewhere, tidied into plain, idiomatic Java. The consent check, ad click/skip handling, countdown text and navigation to the main screen must behave exactly as they do now.

Right now LogoActivity reads its stored consent flag by passing Boolean.valueOf(false) as the default to CacheStore.getValue. It records the ad-click day with DateUtils.formatDate(Long.valueOf(System.currentTimeMillis())) and builds today's date the same way in onADPresent. In initViews it casts findViewById results to ViewGroup and TextView. onADTick formats the countdown into a local msg before setting it, and openMainActivity builds an Intent in a local before starting it. None of this is wrong. It is noise left over from older API levels and from writing everything out longhand.

The boxing exists because DateUtils.formatDate takes a Long. Changing that parameter to a primitive long lets every caller pass System.currentTimeMillis() directly. SimpleDateFormat.format(Object) still receives a boxed Long through autoboxing, so the formatted "yyyy-MM-dd" string is unchanged. The comparison in onADPresent between the stored date and today, with "2000-01-01" as the default, behaves as before. Other callers of formatDate probably pass long or Long values. Long ones just unbox, but a caller that passes a null Long would now throw at the call site, so I still need to look over all callers. For the consent default I can pass false and let autoboxing produce the Boolean. I keep the (Boolean) cast on the result because getValue probably returns Object.

Dropping the findViewById casts relies on the generic <T extends View> T findViewById signature that newer SDKs provide. The fields are declared as ViewGroup and TextView, so inference covers it. The same holds for PhotoView and StickerView in DIYActivity and the dialog lookups in StickerTextDialog, so I apply the same cleanup there. It assumes the compile SDK is recent enough, which I should confirm in the build config. I could leave the locals in place for debuggability, but each one is used exactly once, so I inline them: the Intent, msg, the MainActivity image path and CameraLauncher, and the sparkle height in ProcessSuccessView. In ProcessSuccessView the (int) cast still applies to the whole sum, so the value range is the same.

There is nothing new to test. The thing to pin down is that formatDate for a fixed millisecond value still gives the same "yyyy-MM-dd" string under Locale.CHINA. The countdown text should stay as the comment says: 2600 ms shows "跳过 3" and 2400 ms shows "跳过 2".